The address edit screen's tests don't cover adding a brand-new address through the region picker. Today they check editing and deleting an existing address, but nothing verifies what happens when a user fills in name, phone and street, picks a province/city/district from the area picker, and saves. We want a test that shows the chosen region reaches the save request as the city text, that the screen closes after a successful save, and that the user sees the "新增成功" confirmation. Without it, a regression in the picker-to-save path would go unnoticed.

The existing AddressManageEditActivityTest opens the activity, pokes its fields and asserts on requests captured by TestBackend. The delete path, for example, clicks the confirmation dialog's positive button and checks that member/delAddress carries the aid, then waits for the page to finish. The add path with the area picker has no test at all. That path runs through a dialog that tapping tv_address probably opens, so that's the part I need to drive.

I'll stub member/addOrUpdateAddress with errCode 0 and build the activity with no extras, so it should be in "new address" mode. I fill et_name, et_phone and et_detail_address, then click tv_address. The picker isn't an AlertDialog, so I reach it through ShadowDialog.getLatestDialog() and its android.R.id.content. I walk into its root ViewGroup by child index. The second child holds the wheels, and I take the NumberPicker at index 2 and set it to value 2. The first child is the title bar, and its third child is the confirm button. Index-based lookup is brittle, but the picker layout probably has no ids I can use reliably, so it's the least invasive choice. If the layout changes, the test will break loudly rather than silently.

After saving via tv_keep_address, I pin three things. First, the city field equals "北京  北京  海淀", with double spaces, which is the picker's join format. This shows that the third wheel's selection at value 2 is really what gets sent, not a stale default. Second, the page finishes, using TestBackend.await because the response comes back asynchronously. Third, the latest toast reads "新增成功", which distinguishes the add branch from the update branch. The test needs new imports for ViewGroup, NumberPicker and ShadowDialog. I won't touch any production code.